The result-state classes used for loading contacts expose their load-state and result-setting methods under names that say nothing about their purpose, such as PelneVan, GallaRo, AddedArbiterRecording, TenBracketVariance and AbsCollectAdaptive. Callers in contact helpers and fragments are hard to read and easy to misuse. The methods should get descriptive names, with behaviour kept exactly as it is.

SolriLin_2 extends BrinoRix_2 and keeps a private loaded flag. PelneVan returns that flag, and TenBracketVariance sets it. GallaRo copies the error code, result and message from another task and marks this one loaded. AddedArbiterRecording sets code, result and message together and marks the task loaded. AbsCollectAdaptive clears only the flag, and its comment says code, result and message keep their previous values. PelneVan_2 has the same five methods with the same meanings. Because every method carries @Override, the names are probably declared on BrinoRix_2, so the base declaration has to be renamed too, along with every other subclass. I'll rename them to isLoaded, copyFrom, withResult, setLoaded and markNotLoaded.

This is a pure rename. The bodies stay identical and no behaviour changes. Call sites have to move together with the declarations. That includes ContactHelper, ContactFavoriteFragment, ContactDialogFragment, SystemContactHelper and the other SolriLin_2 class, and it needs a check across the rest of the project. The name PelneVan also appears as a DAO method, and that one is not part of this rename. Tests should pin down that withResult and copyFrom set the loaded flag, and that markNotLoaded clears only the flag while code, result and message are left unchanged.